On the My Ads screen, every new Loaded state starts an extra paging collector, and the old ones keep feeding the same adapter. The list should be fed by one collector at a time. Each freshly submitted page set should also re-evaluate whether the tenant-profiles button is shown.

Right now each Loaded state launches a fresh coroutine that runs `source.collectLatest` and passes the mapped pages to `pagingAdapter.submitData`. Nothing cancels the earlier launch, so after a few reloads several collectors stay alive and compete to submit data to the same adapter. `collectLatest` only drops stale pages within one source, not across collectors. I keep the launched job in a `pagerJob` field, cancel it before launching again, and then assign the new one. I choose this over deduplicating the states upstream, because any later Loaded really should replace the earlier source.

Inside the collector I also reset `wasShowTenantProfilesButtonFlagAlreadySet` to false before each `submitData`. That way the button check runs again for the new data and is not stuck from the first load. The reset happens per emitted page set, which is intended. A test should emit two Loaded states and assert that only the second source reaches the adapter, and that the flag is re-evaluated afterwards.